The SKU count list shows figures of ten million or more wrongly: a price such as 12345678.9 displays as "1" rather than "12345678". Every whole digit of the magnitude should appear, truncated as before, so large counts are not misread.

Right now I parse item.getPrice() as a Double, take the absolute value, and turn it into text by concatenating it with "". Then I cut the text at the first '.'. Double's default string form switches to scientific notation once the magnitude reaches ten million, so 12345678.9 becomes "1.23456789E7". The cut then leaves only "1". Very small magnitudes probably hit the same problem in the other direction.

The fix is to keep the existing truncation and change only how the number becomes text. BigDecimal.valueOf(...).toPlainString() never uses an exponent, and it keeps the digits that Double's own string form would print. So 10000000 becomes "10000000" with no point, and the existing cut still handles values like 12.7. I'd rather not switch to integer casting or a formatter here, because that could change how the current truncation behaves. The sibling adapters share the same pattern and need the same change. A test should check that a SKU price of -12345678.9 shows "12345678" and that ordinary values still truncate.